The storno dialog checks the answer from the yes/no confirmation against a bare 0. A reader cannot tell which button that means, and the same pattern is repeated across other dialogs. The check should say plainly that only "Yes" continues. Behaviour must stay exactly as it is.

In PzDialogStornoPrijemnice, two places call PzSwingUtility.daNeDijalog. One asks about storning a document that has no articles. The other warns about insufficient quantity, and on that path a refusal closes the EntityManager and returns false. Both compare the result with a literal 0, so the meaning "Yes" depends on the reader knowing how JOptionPane numbers its options. daNeDijalog probably returns the standard JOptionPane result, which makes YES_OPTION equal to 0. If so, comparing against JOptionPane.YES_OPTION keeps the behaviour identical and makes the intent clear. I should still confirm how daNeDijalog maps its buttons before trusting that equivalence.

I could add a named constant or a boolean wrapper inside PzSwingUtility. Using the existing Swing constant is smaller and matches the sibling dialogs being changed the same way. This file needs a JOptionPane import. Any answer other than Yes, including closing the dialog, should still abort. A test should pin down that Yes proceeds while No and closing the window both stop the storno and close the EntityManager.